The automatic task's daily-schedule logic reads the date and time with bare numeric calendar field codes such as 11, 5 and 12. Readers have to remember which number means hour of day, day of month or minute, and a comment exists only to decode two of them. This is hard to review and easy to get wrong. The same numeric style appears in the sibling task classes. Every time lookup should say which field it reads, and the scheduling behaviour should stay exactly as it is today.

Today AutoTask calls Calendar.get with raw ints in several places. In start it computes the hour with get(11). If the hour is below 2, it sets startDay to get(5) minus 1, so the early hours count toward the previous day. Otherwise startDay is get(5). The two state transitions, into state 2 and into state 1, set startDay from Clock.now().get(5) with no early-hours shift. The per-tick update reads day, hour and minute through get(5), get(11) and get(12). A comment explains that 11 is HOUR_OF_DAY and 5 is DAY_OF_MONTH. It only exists because the numbers say nothing by themselves.

I will swap each literal for the matching Calendar constant: HOUR_OF_DAY, DAY_OF_MONTH and MINUTE. Those constants hold the same int values, so behaviour does not change. That includes the quirk where a start before 02:00 on the 1st stores 0. The comment that only decoded the field numbers becomes redundant, so I will drop it. The comments about the before-2 rule and the 01:30-on-the-15th example stay, because they describe behaviour, not field numbers.

The same pattern appears in DailyQuestTask, AutoFarmTask, Attack and LevelTask, so I will apply the same substitution there to keep the task classes consistent. Other places that read time with numeric fields probably still need a look. A test should fix a clock at 01:30 on the 15th and check that the start day is 14. At 02:00 it should be 15. After a state transition it should be the plain day, and minute should read correctly in the tick. Those checks confirm the refactor changes nothing.